When several pictures are taken in quick succession and queued for compression, each picture's result callback reports the camera id of the most recent capture rather than the camera that actually took it. Separately, several capture events arriving within the 5-second delay before the leak check runs can each schedule their own leak check. Each picture should report its own camera id, and only one leak check should be pending at a time.

Right now the method that queues a picture writes `mLastCameraId = cameraId` on the caller's thread, then hands `compressPicture(picPath)` to `mSingleCompressThreadExecutor`. The compress thread reads `mLastCameraId` later. If a second picture is queued before the first finishes compressing, the field has already been overwritten, and the first picture reports the wrong id. The executor is single-threaded, so I don't need a new parameter threaded through `compressPicture`. I can capture `cameraId` in a final local, and have the runnable assign `mLastCameraId` just before it calls `compressPicture`. Because tasks run one at a time, the field then holds the right value for the duration of each compression. I should still check whether anything outside the compress thread reads `mLastCameraId` and expects the caller-side value.

For the leak check, `mIsCheckingLeakPic` is only set once `checkLeakPicture` starts, which leaves a 5-second window where every event schedules another timer. Setting the flag to true at scheduling time closes that window. I need to confirm that `checkLeakPicture` clears the flag when it finishes. Otherwise no later check would ever be scheduled.

A test should queue two pictures with different camera ids and assert that each callback gets its own id. It should also fire several events within 5 seconds and assert that only one check runs.